The flag on the shift list item that marks the first shift of each day is getting a shorter, more general name. The shifts screen must keep building its list exactly as now: same-day shifts grouped together, with only the first of each date flagged.

Today processSuccess groups shiftsList by shift.date. groupBy keeps the order in which each date first appears, so the flatMap puts same-day shifts next to each other. Each shift is mapped with toItem() and then copied with isFirstShiftOfDay set to position == 0, so only the first entry of each group is flagged. The comment gives an example: dates [D1, D2, D1] come out as s0 (first), s2, s1 (first). Once the item's property becomes isFirst, the copy call here no longer compiles. I only need to switch it to the new name and update the comment so it refers to the same flag. The grouping, the ordering and the position == 0 rule stay as they are.

I still need to check the other places that read or set the old name. The item class itself, whatever view or adapter draws the day header from this flag, and existing tests probably all need the same rename. A test should pin the reordering for non-adjacent dates, for example [D1, D2, D1] giving s0, s2, s1. It should also check that only the first shift of each date has isFirst set to true, including a date with a single shift.